The three integer fields on the team configuration are misnamed. `shiftIndex` holds the day offset, `cycleIndex` holds the "shc" show-custom flag, and `elapsedDays` holds the "comp" comparison flag. Code that reads or writes them looks wrong, for example "elapsedDays == 1" deciding comparison membership. The fields should carry names that match what they store, so the team loading, saving and comparison code reads correctly.

In the month adapter, the current team is built from prefs. "offset" goes into `shiftIndex`, "shc" into `cycleIndex` and "comp" into `elapsedDays`. Rows from the teams cursor land in the same three fields, from columns 3, 4 and 5. A team joins `compareTeams` when `elapsedDays == 1`. None of this is an elapsed day count. The calendar view even has a local variable also called `shiftIndex` that sits next to `team.shiftIndex`, which holds the offset, so the names actively mislead. I'm renaming the fields in the config class to `offset`, `showCustom` and `compare` and giving each a short comment. A wrapper or accessors would only paper over the names. The flags stay ints holding 1 or 0 because that is how they go into prefs and the "shc"/"comp" columns.

Every use has to follow. That means the adapter here, SetActivity's loading, checkbox and save paths, MainActivity's prefs read and `replace` into teams, `toString`, and the epoch-day offset math in the view. Other users probably exist and need a search. Behaviour must not change. The same pref keys and defaults apply, with "shc" defaulting to 0 here and 1 elsewhere. The column order stays 3/4/5 and the compare test stays `== 1`. A test should load a team row and check that offset, showCustom and compare come back as stored, and that only compare == 1 teams end up in the comparison list.